Two tests repeat the same boilerplate for catching crashes on background threads. Each one swaps the default uncaught-exception handler, runs its steps, restores the handler and then asserts that nothing was caught. The duplication makes the tests noisy and makes it easy to get the handler restore wrong. The tests should state the intent once, in a shared way.

At present, screensTurnedWhileTheyLoadShowTheirDataOnceTurned in WalkRulesTest builds a CopyOnWriteArrayList of Throwables. It saves the current default uncaught-exception handler and installs one that adds to the list. It runs turnEachScreenWhileItLoads inside try/finally to put the old handler back, then asserts that the list prints as "[]". HomeJobsTest does the same thing around its turned-inbox steps. A load that fails on its own thread ends the app on a device, so both tests need this. The logic belongs in the Ui test helper as crashesWhile(Runnable). It returns the list it collected, and the caller asserts on it.

I keep the finally, so the handler is restored even when the steps throw on the test thread. That throw still propagates, and the test fails as it does now. WalkRulesTest can pass WalkRulesTest::turnEachScreenWhileItLoads as a method reference. HomeJobsTest wraps its steps in a lambda. Because rows is already declared as a RecyclerView there, its casts can go. The assertion on "[]" stays as it is.